The local cache and the bundled assets live in different places. The default local cache still resolves its directory through the old `core` helper. The bundled data items that ship with the app are set up elsewhere. Readers that expect bundled and downloaded items side by side in one directory cannot rely on that today. The old `core` package is also being retired in favour of `app.core`. Writing, reading, listing, renaming and clearing cached items should all work against the same data directory the bundled assets are placed in, without depending on the old helper.

Today every operation in DefaultLocalCache builds its `File` from `FileLocator.getCacheDir(context)`. That covers `write`, `read`, `getUri`, the temp-file store path that uses `File.createTempFile(".__DOWNLOAD", ...)`, the availability check, `rename`, `remove` and `clear`. `FileLocator` comes from the bare `core` package. Other classes are moving into `app.core`; `FragmentFactory` is an example. The new resource reader describes the local cache as the place where AssetBootstrap puts the bundled items and where sync puts the downloaded ones. So the cache directory has to be whatever AssetBootstrap treats as its data directory. Otherwise a bundled item would never be found through `read` or the availability check.

I will point every one of those call sites at `AssetBootstrap.getDataDir(context)` and swap the import. I am not adding a directory lookup of my own inside DefaultLocalCache. A private copy of the path logic would drift from the bootstrap's, and keeping a single owner of the location is the point. I also want to avoid going through the per-app helper in `app.storage.AppDirectories`. That one is about backing up and resetting switchable apps, not the live data directory. I will keep `FileLocator` out of this class entirely so the old package can go away. Any other users of `FileLocator.getCacheDir` still need a look.

Sharing the directory with bundled assets makes `clear` more sensitive. `clear` only deletes names starting with `.__DOWNLOAD`, so files written under explicit names, and bundled files, survive. That filter must stay exact. The same applies to `resetAppDirectory`-style wholesale deletion, which must not be used here. Temp files from store are now created in the data directory too, so a failed rename leaves a `.__DOWNLOAD` file there until the next `clear`. Anything already cached under the old directory will no longer be visible after the switch. Whether that needs a migration or simply a re-download is probably fine either way, but I should check how the bootstrap behaves on an upgraded install.

A test should do three things. First, write a named item and check that it is readable through `read`, `getUri` and the availability check at the path under `AssetBootstrap.getDataDir`. Second, check that a file the bootstrap placed there is visible to the cache. Third, check that `clear` removes only the `.__DOWNLOAD` temp files, while named and bundled files remain. `rename` and `remove` should also be checked against the same directory.